The consent SDK's public entry points carry stray version suffixes: the singleton is ConsentManager2, it is started through initialize2, and the logging and event helpers are named the same way. These names leak into every integrator's code and read like leftovers. The entry class should be ConsentSdk and the start call should be initialize, with behaviour unchanged, and every caller including the tests should move to the new names.

Today the TV test helper clears ConsentManager2.instance, fetches the singleton through getInstance, and calls initialize2 with a BaseUrlApplication wrapping the local server's base URL, the test key and localOnly set to true. It then polls isReady for up to 20 seconds. The helper only consumes the class, so it needs no logic change. Once the Kotlin class becomes ConsentSdk and initialize2 becomes initialize, the helper's return types, the singleton reset and the start call all have to follow, or it won't compile. I'm renaming rather than adding ConsentSdk as a wrapper or alias next to ConsentManager2. A second name would keep the numbered one alive and leave two singleton fields that tests would have to keep in sync when resetting instance.

The same sweep covers ConsentTestStart, whose start and notice helpers take or return the manager, and the manager test class, which becomes ConsentSdkTest. Inside the SDK, EventDispatcher2 becomes EventDispatcher and Log2 becomes ConsentLog. The warning text already says "initialize()", so it now matches the real method. Other callers of the old names probably exist and still need a search. The existing tests are the check: they still start from the bundled configuration, reject a null or too-short key with "Invalid Didomi API key", and read consent back after a restart under the new names.